Settling express charges, whether from the express tab's 结算 or from the post-express screen, goes nowhere: no payment step opens. Users need a screen that shows the amount due, lets them apply an express coupon, choose WeChat Pay or Alipay, and pay. The screen-coverage test should also be able to open it.

ScreensTest builds launch extras for each activity by name in a switch, and there is no entry for the payment screen yet. PaymentActivity reads its extras unguarded in onCreate. It casts getSerializable("SrcAllBean") and passes amountAp through Division.delDoubleQianwei. It also shows currencyCode next to the amount. If any of these is missing, the generic screen test would probably crash or show nonsense.

So I'm adding a "PaymentActivity" case that mirrors what EpFragment and PostExpressActivity put in the intent. That means amountAp "8.50", currencyCode "CNY", an empty cdTripId, and payee id, code and name for JD express. It also needs a SrcAllBean made with bean() from a JSON string holding an empty epSrcRvwArray, so the screen has a real bean to read. That needs the SrcAllBean import. The screen test only has to show the activity opens and renders. The coupon choice, the modes list and the bill contents are checked in ExpressTest.